The data classes mark their JSON field names with a mix of differently named annotations: tv3, JsonName, JsonField and unnamed.SerializedName. It is unclear whether the JSON layer honours all of them. Every mapped field, including accrualMode and maxNegativeLimit on AbsenceBalanceDto, should declare its key through Gson's own SerializedName annotation, so that the wire names stay fixed no matter what the Java fields are called.

AbsenceBalanceDto puts tv3 from the unnamed package on accrualMode and maxNegativeLimit. It is unclear what tv3 is, and whether Gson treats it as a key override. Gson probably falls back to field names when it does not. Here the keys equal the field names, so little would break today, but a later rename would silently change the JSON. The same confusion runs across the data package, where JsonName, JsonField and a local SerializedName also appear. Swapping each one for com.google.gson.annotations.SerializedName with the same string removes the doubt. I do not want to wire Gson up to read the unclear annotations instead.

The key strings must stay exactly as they are, for example "id_token" and "destination_email" in other classes. Fields with no annotation, such as accrued and available here, stay unannotated and keep their field-name keys. A test should round-trip AbsenceBalanceDto through Gson and check that accrualMode and maxNegativeLimit keep their key names. It should also check that "id_token" still maps to idToken.